The user comments list misbehaves when paging goes wrong. A load-more that fails still advances the paging position, so the next load-more skips a page of comments. A response whose "data" field is present but is not an array crashes the screen. When the list comes back empty or short, the next refresh asks for fewer comments than a normal page. Failed load-mores should leave paging where it was, odd responses should not crash, and a refresh should always ask for at least a full page.

Today the load-more branch sends skip as count and then increments count while building the request. The existing comment says outright that a failed load-more still moves the next skip forward. In onFailure the only actions are a toast and stopping both indicators, so nothing undoes that increment. The fix is to decrement count in onFailure when isLoadMore is set. I could move the increment into the success path instead, but the success handler would then need to know the gesture and the request's skip value, and there may be several early-return or parse-failure paths in that handler. Undoing the increment in the one failure callback is smaller. The comment next to the increment needs updating to describe the new behaviour.

In the success path the code checks json.has("data") and then calls optJSONArray, which returns null when "data" is null or not an array. The loop then calls array.length() and throws. I will fall back to an empty JSONArray so the handler carries on with no items.

size is meant to start at limit and follow comments.size(), but an empty or short result drops it below limit. Every later refresh then requests fewer than a page, and could request zero. Clamping it with Math.max(comments.size(), limit) keeps it at least limit. Both the field's doc comment and the comment at the assignment should say so.

Tests should cover three cases. After a failed load-more, the next load-more must send the same skip. A "data" field holding null must not throw. After an empty response, size must equal limit.